The slice layers and the offset views in ViewerContext call SliceSettings by names it does not answer to. Layers read the slice's curve provider through one name, and the offset views derive scaled settings through another, so that code does not work against SliceSettings today. SliceSettings should answer to both names, with the same behaviour as its existing methods.

SliceSettings already exposes getVolume, which returns the CurveProvider held in volumeValue, and derivedSettings(int, ValueWrapper), which builds settings derived from this slice. There is already an accessor a few lines above getVolume that just returns getVolume. The slice layers (AbstractSeismicLayer and its subclasses, now holding the context's slice as cursor) ask for the domain as getKind. The offset views in ViewerContext, which switch on a ViewType to pick primaryScale or secondaryScale, derive their settings through createScale. Neither name exists on SliceSettings, so those callers have nothing to bind to.

I'll add two thin delegates: getKind returns getVolume, and createScale(i, valuewrapper) returns derivedSettings(i, valuewrapper). I prefer this to renaming the existing methods, because other callers still use getVolume and derivedSettings. This is the same pattern as the existing alias. Since they only delegate, there are no new edge cases. A test should check that getKind returns the same provider as getVolume, and that createScale gives the same result as derivedSettings for the same arguments.